The view holders in the log adapters cast every result of findViewById explicitly, even though the lookup can infer the type from the field it is assigned to. The casts are redundant, clutter the constructors and trigger lint warnings. The holders should bind their views without the noise and behave exactly as before.

In the LogUnSubRecordAdapter's LogSubHolder constructor, each view is looked up with findViewById and then cast by hand: headPic to CharAvatarView, uName, logTime and logContent to TextView, and redLine to View. The View cast is plainly a no-op. With a support library or compile SDK where findViewById is generic, the others are inferred from the field type as well, which is why lint probably flags them as redundant. Removing the casts leaves the assignments and the IDs unchanged, so behaviour should not move. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now.

LogSubRecordAdapter's holder has the same pattern and needs the same cleanup. So does LogStatAdapter's holder, with tabTitle, tabTime and pieChart. It is worth checking whether other holders in the project still carry these casts. No new test is needed beyond the project still compiling, since field types drive the inference.